Stickers with a badge misbehave in three ways. Repeated translate animations pile up old state listeners, so earlier callbacks keep firing on later animations. Each badge redraw rescales the saved matrix in place, so the translation drifts further every pass. Drawing the badge can fail or touch the original image because the bitmap drawn on is not a writable copy. Animations, positions and the source image should all stay stable across repeated calls.

In animateTranslate I call animator.cancel() and then only removeAllUpdateListeners(), so state listeners from earlier calls stay attached and get every later cancel and end. Keeping the cancel first still lets the old listeners hear this cancel. Calling removeAllListeners() right after it clears them before the new ones are attached. In the hasBadge branch, values is the matrixValues array itself, so writing ceil(values[2] * scaleRatio) and ceil(scaleRatio * values[5]) back into it compounds the scale on every pass. Taking matrixValues?.copyOf() keeps the null check working and leaves the stored array unchanged. I could instead recompute from source each time, but a local copy is the smallest fix. Whatever else reads matrixValues probably expects the unscaled values, though I still need to check that.

addBadge builds a Canvas on Bitmap.createBitmap(source), which gives an immutable bitmap and can be the source itself. A Canvas needs a mutable bitmap, so drawing either fails or touches the original. source.copy(Bitmap.Config.ARGB_8888, true) gives a separate mutable copy. Tests should check that two translate animations in a row leave only the newest state listener, that matrixValues stays the same after repeated badge drawing, and that addBadge returns a new bitmap while the source pixels are untouched.